The /app/commodity_list_small route is moving to the product recycle view screen, so the goods list screen can no longer be opened through it. The goods list screen must still open itself, with its Extra, origin page and v2 origin page, from any context.

Right now V2GoodsListActivity.startMe builds the /app/commodity_list_small route and passes "key_intent_data", "intent_origin_page_key" and the CpPageV2 as "intent_origin_page_key_v2". Meanwhile V2ProductRecycleViewActivity opens itself by class, with a comment saying the route belongs to the goods list. That ownership is flipping. The product screen will navigate through the route, and the route registration probably moves to it, which I still need to confirm. Once that happens, routing from here would land on the wrong activity with a mismatched Extra. So I open this screen by class with an explicit Intent, the same pattern the product screen used, and I move the comment across.

The same three extra keys have to be kept. Extra and CpPageV2 were already passed with withSerializable, so the Serializable overload of putExtra fits. ARouter used to cope with a non-Activity context. With startActivity I have to add FLAG_ACTIVITY_NEW_TASK myself when the context is not an Activity, and I need android.app.Activity imported here. A test should check two things. From an Activity context, the intent targets V2GoodsListActivity with all three extras and no NEW_TASK flag. From an application context, the flag is present.